The request-building code in HomeFragment's getGg() and in the method that fetches the live-stream URL names its local variables badly. The media type is called `parse`, and the request bean is called `mMediaType`, even when it is a MonitorXzBean or a queryCurrentExamKm. Anyone reading these methods has to stop and work out which variable is the content type and which is the payload. I want these locals renamed so each name says what it holds. Nothing about the requests themselves should change.

Right now both methods in HomeFragment build a JSON request the same way. They parse the media type into a local named `parse`. They create a bean, either a MonitorXzBean or a queryCurrentExamKm, in a local named `mMediaType`. They fill in examCode, and in the second method also studentCode. Then they log the Gson output and pass the media type and the serialized bean to RequestBody.create. The name `mMediaType` on a bean is misleading, because the actual media type lives in `parse`, so the two names are effectively swapped. That looks like a copy-paste habit, and the same pattern appears in FzSelectActivity.

I'll fix this by renaming only. The media type becomes `type`. Each bean is named after its class: `mMonitorXzBean` and `mCurrentExamKm`. I could pull the shared MediaType into a constant or write a helper that builds the body, but that changes structure across files. It also risks touching how the shared HttpUtisl instance and its listener are wired, so I'll keep this to names. I'll apply the same renaming in FzSelectActivity, where the bean is an invigilatorLoginBean, so the codebase stays consistent.

Each rename has to cover every use inside its method: the setters, the Logger.e call and RequestBody.create. Otherwise the code won't compile or will reference the wrong object. The local `kmid` shadowing the field loaded in onCreateView stays as it is. So does sending kmid as examCode and yhtoken as studentCode. Behaviour is meant to be identical. A test, or a simple check, should confirm that the JSON logged and sent for each endpoint (getMonitorXz, getZhiboUrl, getExamGroupList) is byte-for-byte the same as before, and that each request still uses the "application/json; charset=utf-8" content type.